The gamification screen no longer fits the rest of the app. The web view helper has moved to another package, and analytics events now go through a different app accessor. The result view also fails to render, because the prize title is dropped into the JavaScript call as bare text. The screen should compile again, keep the web store login session, log its start event, and display results.

Right now GamificationActivity imports WebViewUtils from the old web package and calls prepare(view) in onPageStarted. That helper now lives in app.web, and the page-start hook is handlePageStarted. It accepts cookies, including third-party ones for the view, and sets the saved web store login cookie, so the game page shares the store session. GuideActivity and WebItem are being switched the same way. The start event is still sent through AppUtils.getInstance(this).sendEvent. I'll route it through AppUtils.getRunwayApp(this).logFirebaseEvent, keeping the event name and the null params. I still need to check that those two calls behave the same.

The real bug is in the result script. The format string puts the title into makeResultView(%s, %d, %d, %d) without quotes. Because getTitle() returns plain text, the script is invalid JavaScript whenever the title is a word or phrase. Adding quotes inside the format string is one option, but the prize type already offers toSqlLiteral(), which probably returns a quoted form. I still need to check how that method escapes quotes or backslashes inside a title, because a JavaScript string follows different rules. A test should run the script with a plain title and with a title containing quotes, and confirm onResultViewResult gets a result without an error.